The login screen's view model no longer lines up with the task listener it implements. Its start, success and failure handlers still use the old callback names, so the class either fails to build or never hears from login tasks. They should match the listener's current names, with unchanged behaviour.

LoginViewModel implements the task listener through three @Override methods: onTaskPrepare, onTaskSuccess and onTaskFailure. Their bodies do the real work. The success handler reads the application context and can return early without publishing. The prepare handler bails out when the context is null. The failure handler branches on ServiceRequestTask, and for token and member-info failures it calls a() on the manager before publishing. I am fairly sure the listener interface now declares onStepStart, onStepComplete and onStepFail. If so, the @Override annotations no longer match, and the old methods would never be dispatched anyway.

The least risky fix is to rename only the three signatures and leave every body exactly as it is. I considered keeping the old names as shims that forward to the new ones. I reject that because it would keep the dead names around and hide any future mismatch. I still need to confirm the interface's exact method names and parameter type, which stays TaskBase.

A test should run a task through the listener and check three things. A successful login publishes its state. A token or member-info failure calls a() before publishing. A half-login failure only publishes.